The JSON converter classes in the com.kwad.sdk.core.b.a package are hard to read and maintain because they depend on types with opaque names: the converter interface d_2, the model base type b_2 and the helper class z used for putValue. Anyone touching these converters has to chase each name to learn what it does. The shared types should have descriptive names across every converter so the serialization code explains itself, with no change in behaviour or JSON output.

Each converter such as ki implements d_2 and overrides a(b_2, JSONObject) and b(b_2, JSONObject). Those overrides cast the model to a concrete type, here com.kwad.components.core.webview.tachikoma.b.u.b, and hand off to the static overloads. The static b writes fields through com.kwad.sdk.utils.z.putValue, and only when they are set: status and errorCode when non-zero, errorMsg when non-null and non-empty. The logic is fine. The problem is that b_2, d_2 and z say nothing about their roles: a JSON-serializable model, a converter for it, and a JSON utility.

I plan to rename these at their declarations to JsonModel, JsonConverter and JsonUtils, and update every reference. Leaving the old names in place as aliases or thin wrappers would add indirection and keep the confusing names around, so a direct rename is cleaner. In ki that means the imports, the implements clause, the parameter types of both overrides, and the three putValue calls. The same edits apply to kj, ko, kp, kn, fi, fl and the other converters. Where an @Override comment names d_2, as in fi and fl, the comment changes too.

This is a pure rename, so the conditions, the casts and the StringHelper.getString key lookups all stay the same. I still need to check for other references to the old names outside this package, such as registries or reflection. A test should serialize a u.b instance with status, errorCode and errorMsg set, and with them left at zero or empty. The JSON output should match what the converter produced before the rename.